ProfilePresenter has a couple of misleading local names. The field holding the PermissionListener2 is called uiHelper, though it is the listener handed to Dexter for the storage-permission check, not a UI helper. In the share flow, the Uri returned by saving the bitmap to the gallery is spelled imateUri. Both names should say what the values are, so the permission and sharing code reads clearly. Behaviour must stay exactly the same.

The presenter builds a PermissionListener2 in its constructor, passing itself as the callback, and stores it in a private field named uiHelper. prepareShare keeps the bitmap in shareBitmap, null-checks that field, and passes it to Dexter's withListener when checking WRITE_EXTERNAL_STORAGE. Nothing about the object is UI-related: it is the permission listener whose callbacks come back to this presenter. Renaming the field to permissionListener matches its type and its role. The share path has a similar problem on a smaller scale. It saves shareBitmap through AppUtils.saveBitmapToGallery, keeps the returned Uri in a local called imateUri, and puts that Uri into the ACTION_SEND intent as EXTRA_STREAM. That name is just a misspelling, so imageUri is the fix.

This is purely a rename. The field is private and the local stays within its block, so every reference is inside this class: the constructor assignment, the null check, and the withListener argument for the field, plus the declaration and the putExtra call for the Uri. No other file needs to change. The null check, the Dexter call, the chooser title and the ActivityNotFoundException handling all stay as they are. A quick compile will confirm no stale reference remains. Any existing test of prepareShare or of the share intent should pass unchanged, since the behaviour it pins down is identical.